Several Robolectric test classes each carry their own copy of a "poll until background work finishes" loop. The copies have drifted: some only idle the main looper, others advance its clock; the number of tries and the sleep time differ. I want one shared polling behaviour used consistently everywhere.

In this test the rotate click kicks off work that replaces the adapter's first page. The test then repeats 200 times: if the page has changed, `return@repeat` only skips to the next try without leaving the loop; otherwise it sleeps 20 ms and calls idle() on the main looper. Plain idle() only runs what is already due, so any posted callback with a delay never fires unless the clock moves. The scan tests already poll with idleFor of 250 ms per try, and the album, text-recognition and camera tests each have a bare idle() loop of their own. I mean to move the clock-advancing version into a package-level waitFor/waitUntil and call it from here.

The shared loop sleeps and idles first, then checks, so a condition that is already true still costs one round. That is harmless. The text-recognition test used 400 tries of 25 ms, so it passes 400 explicitly. If the loop gives up, this test just falls through to assertNotEquals, which still fails clearly. What should stay pinned down is that the rotated page is a new file with swapped dimensions.